A command preview's kind is currently typed as a theme level, which has nothing to do with what a warehouse command does. Code that builds a preview from the server's reply, or that decides whether a confirmation should be sent, cannot express "this is a balance answer" or "unknown action" cleanly. The preview's kind should describe the command's action, so previews read and behave correctly across the warehouse command flow.

Today the public `kind` field of `CommandPreview` and the `kind` parameter of both constructors, the full one and the mask-based overload, are typed `ThemeLevel`. That name is unclear in this context and does not match what the field carries, which is the movement or answer kind of a warehouse command. The command code reads the server's "tur" value through `actionOf`, and `confirmPreview` needs to compare against `CmdAction.BALANCE` and `CmdAction.UNKNOWN` to decide whether to just reset the sheet. So I am retyping the field and both constructor parameters to `CmdAction` instead of converting values back and forth at each call site. An enum keeps comparisons and `when` branches exhaustive, which a raw string would not.

The name, unit and party checks and the mask handling of token and warnings stay as they are, and only the type changes. Every caller that passes a kind needs a look, probably including the mask-based overload's callers and the copy in `confirmPreview` that fills in the object id. The edge case is an unrecognised "tur" value: it should probably map to UNKNOWN rather than fail. Tests should check that a "tasdiq_kerak" reply gives a preview with the expected kind, and that BALANCE or UNKNOWN previews close the sheet without sending a confirmation.